The personal agent screen still depends on the old loose helper packages: keyboard handling, login and toast helpers, plus a separate share switch class, each imported from its own top-level package. The rest of the app is moving these helpers under app.util and uses the Tencent SDK directly for the QQ share permission. This screen should follow the same layout and switch, so the old packages can go away and QQ sharing behaves the same on every share screen.

Right now PersonalAgentActivity imports KeyboardUtil from keyboard, ShareConfig from share, and LoginUtils and ToastUtils from util. Its toggleSoftInput, showKeyboard and hideKeyboard overrides call KeyboardUtil.toggle, show and hide. In the share_qq branch it checks ThirdPartyAppUtils.isQqInstalled. If QQ is missing it shows a throttled toast and returns. Otherwise it calls ShareConfig.setQqShareEnabled(true) before building the ShareAction for SHARE_MEDIA.QQ. The sibling screens (RecommendedActivity, BillingRewardsActivity, QrCodeActivity, NewShareActivity) each flip that switch through a different name (setQqShareFlag, setPermissionGranted, setSharing, or an unclear w5.d_2.r), and they are all moving to Tencent.setIsPermissionGranted(true). Calling the SDK switch directly gives every share screen one entry point and no longer depends on a wrapper. A single new wrapper is the other route, but the sibling screens are going straight to Tencent anyway.

For this file I swap the imports to app.util.KeyboardUtils, app.util.LoginUtils and app.util.ToastUtils. I replace the switch call with Tencent.setIsPermissionGranted(true) and update the comment to match. The keyboard overrides keep their method names toggle, show and hide, now on KeyboardUtils. The other screens call hideKeyboard, showKeyboard and toggleSoftInput on it, so I still need to check that app.util.KeyboardUtils really has the short names. The install check and early return stay as they are. A manual check should confirm that QQ sharing still launches when QQ is installed, that the toast shows when it is not, and that all three keyboard actions still work.